Accepting or declining a shared-list invitation still goes through the old sharing repository and its current-user lookup. The rest of the sharing screens, such as permission updates and sharing a list, are moving to the app's sharing interactor. The invitation response should go through that same path, so all sharing actions on the controller share one backend and user source, and the lists then reload.

Right now AcceptShareInvitation.invoke reads controller.shareRepository. It takes userRepository.getCurrentUser() from it and chains a RespondInvitationFunction through g. That result goes to fk.a_2.f together with ReloadShoppingLists. Sibling lambdas like UpdateListPermission and ShareShoppingList are switching to controller.repository, typed as SharingInteractor. The old repository is probably going away, so leaving this one on it would keep two sharing stacks alive. I will read controller.repository instead. The user id comes from its userDetailsInteractor.observeUserId(), and the invitation response chains through flatMapCompletable with ShareInvitationAction, which takes the interactor, the invitation and the accepted flag.

The reload callback, the trailing null and the flag argument 1 stay the same, so behaviour after completion does not change. I still need to confirm that observeUserId emits the id the backend expects and that ShareInvitationAction handles both true and false for accepted. A test should check that accept and decline each send the right response for the given invitation, and that ReloadShoppingLists runs afterwards.